The comment-suggestion adapter no longer compiles against the reworked address and widget APIs that the other suggestion adapters now use. It still refers to the old base address type, reaches the item widget through a factory object, assigns the icon as a property, calls the old click callback name, and reads the parent's focus as a property. It needs to be brought in line so the whole suggestion list builds again. The behaviour must not change: which rows get the detailed layout, the comment icon, and what a click reports.

Right now this adapter builds each row by looking at the holder's address. A NullAddress always gets the detailed bind. A BaseAddress gets the detailed bind only when isAllowed passes, and anything else gets the plain create, always through AddressItemWidget.factory. After that it sets item.icon to the comment drawable and wires the container click to clickItem.onItemClick. isAllowed reads the address type and builds a flag from parent.isFocused and an empty comment. A building needs that flag. A place needs hasDetail plus the flag. Every other type passes.

The cause is that the surrounding API has moved. SuggestList now declares setFavorite with BaseAddress2, and the sibling adapters call AddressItemWidget.create directly, without a factory. They also call parent.isFocused() as a function. This file is the one still on the old names, so I move it over: the import and both type checks become BaseAddress2, the factory indirection goes, the icon is set with setIcon, the listener call becomes onResult, and focus is read with isFocused(). I keep the same when structure rather than folding the NullAddress and allowed-BaseAddress2 branches together, so the mapping from address kind to layout stays easy to compare with before. I also assume BaseAddress2 still exposes info.type, info.hasDetail and comment; isAllowed depends on them, so that still needs a look.

The edge cases sit in isAllowed. A building with a comment, or while the field is unfocused, must fall back to the plain create. A place without hasDetail does the same. A type that is neither building nor place, nor the other types checked in the rest of that condition, should still pass. A test should pin that NullAddress rows always use the detailed bind. It should also pin the building and place decisions across the focus and comment combinations, that the comment icon is applied, and that clicking the row passes the holder's address to the callback. Other callers of the listener and the widget outside this file probably need the same rename.